Calls to UploadStatusReporter.reportError from Java depend on a @JvmStatic annotation on the Kotlin object method. The annotation is being dropped so that the reporter is an ordinary Kotlin object. The Java test in CoreServicesTest must keep compiling and keep checking that an upload error reaches the overall status metric.

Today reportError in the UploadStatusReporter object carries @JvmStatic. That is why CoreServicesTest can call UploadStatusReporter.reportError(7, "empty uuid") as if it were a plain static method. Once the annotation goes, Java no longer gets a static form. The method is then only reachable through the singleton field, so the test has to call UploadStatusReporter.INSTANCE.reportError. The method body stays as it is. It still reports status 1 to both the gsdk_mediaupload_status_error metric and the gsdk_mediaupload_status_all metric. Any other Java callers will need the same INSTANCE change, and I still need to check for them.

Nothing else in the test has to change. The test waits for both the permission_click event and the gsdk_mediaupload_status_all sdk_monitor event. That wait is what shows the call still goes through SdkMonitor after the change. The move of ImLogger's two-argument logDebugFull overload below the three-argument one only reorders code and does not affect this test.